The player's media source factory does not read as, or build against, the ExoPlayer 2 API the rest of the player uses. It implements and calls types and methods through short, unclear names and package paths that don't match the library's published ones. It also uses an unclear logging accessor. Nobody can check it against ExoPlayer's documentation. I want it expressed entirely in ExoPlayer's own public classes and setters, with everything else kept as is: factory choice by content type, DRM, subtitles, ads and the 30-second live settings. Readable, buildable playback code matters because every stream the app plays goes through it.

Today this factory implements an interface named o_2.a_2. It takes media items typed p_2 and returns o_2 sources. Its overrides are called a, e and c, and it reaches into fields such as mediaItem.b, localConfiguration.e and adsConfiguration.a. Imports like adview.AdViewProvider, upstream.DataSpec and util.MediaUtil don't sit under the ExoPlayer package. The behaviour is clear from the comments. Content type 1 picks SmoothStreaming, 0 DASH, 2 HLS, and anything else goes to progressive. Subtitles get merged after the main source. Ads are attached only when configuration, providers and loader are all present. The names themselves say almost nothing.

The fix is to map each unclear symbol onto the ExoPlayer 2 class or method it plainly plays the part of. The code's shape tells me which is which. The outer type becomes MediaSource.Factory, with setDrmSessionManagerProvider, setLoadErrorHandlingPolicy, getSupportedTypes and createMediaSource(MediaItem). The local configuration fields become localConfiguration, mimeType, streamKeys, subtitleConfigurations and adsConfiguration with adTagUri and adsId. The chunk source factories become DefaultSsChunkSource.Factory and DefaultDashChunkSource.Factory. u_2.b_2 becomes ProgressiveMediaSource.Factory, b0_2.b_2 becomes SingleSampleMediaSource.Factory, and r_2 becomes MergingMediaSource. Content type inference goes to Util.inferContentTypeForUriAndMimeType.

A few spots need care rather than a mechanical rename. The shared meter has to be a DefaultBandwidthMeter from getSingletonInstance, because the HTTP factory takes it through setTransferListener. The DRM provider's HTTP factory setter on DefaultDrmSessionManagerProvider is setDrmHttpDataSourceFactory. Both SS and DASH currently get 30_000L through the same short method l, but the real setters differ: setLivePresentationDelayMs on SS and setFallbackTargetLiveOffsetMs on DASH. I keep the value in both. The comment that still says the value goes "through l" goes stale and should probably be reworded. HLS keeps chunkless preparation off and wraps its playlist parser in FilteringHlsPlaylistParserFactory with the stream keys. The DASH manifest parser stays unwrapped, as the existing comment says. The HlsPlaylistParserFactory import path is still unclear and needs a look against the library.

I deliberately keep the numeric literals: the 0, 1 and 2 content-type branches and -9223372036854775807L for subtitle durations. They probably equal ExoPlayer's C constants, but swapping them is a separate readability step. Keeping them avoids any risk of changing which branch runs. The C import can come in now for later use. Existing edge behaviour stays as is. A media item without local configuration still throws NullPointerException. setLoadErrorHandlingPolicy still always throws UnsupportedOperationException. Every id other than 0, 1 and 2, including 4, still falls to the progressive factory. A null AdsLoader from getAdsLoader still plays without ads. Logging switches from Logger.log.info/warn to Logger.info/warn with the same messages, so I need to confirm the logging module exposes those.

This can't land alone. OneExoPlayer, the Cast options provider and the common ExoPlayer adapter use the same kind of unclear names. They need the same treatment: applicationLooper, videoFormat, DefaultBandwidthMeter.Builder.build, and the Cast framework builders. Otherwise the types won't line up across files. Callers that pass a DrmSessionManagerProvider or read getSupportedTypes should probably be checked for the renamed overrides too.

Tests should pin down the behaviour, not the names. A DASH, SS, HLS and progressive URI or MIME type should each yield the matching factory type. SS and DASH should get the 30-second live setting through their respective setters. Two subtitle configurations should produce a MergingMediaSource of three children with the main source first. The ads path should be covered too. A missing ad tag, a missing provider or a null loader should each return the plain source, and a full configuration should wrap it in AdsMediaSource. Also check that setLoadErrorHandlingPolicy throws.